SearchUser, the search result model, refers to its libraries through unclear short names. The Gson field annotations, the default-constructor marker type, the list helper and the equality helper all use names such as com.google.gson.a.c_2, c.e.b.g_2, c.a.h.a and c.e.b.k.a. A reader cannot tell which JSON keys map to which fields or what equals() compares without guessing. The class should name the real Gson and Kotlin runtime APIs, matching the related search and home classes. JSON mapping, default values and equality must behave exactly as they do now.

Right now every field in SearchUser carries an annotation written as com.google.gson.a.c_2 with attribute a and, on every field except avatar, attribute b. Reading the keys, a holds the primary JSON name and b holds the fallbacks. For example, certifyId reads "kindId" or "certify_state", livingCity reads "livingCity", "city" or "city_name", and avatar reads only "avatar". The masked constructor takes a marker typed c.e.b.g_2. Its blogImages default is built through c.a.h.a around a single default ImageInfo, and equals() chains fifteen calls to c.e.b.k.a. Each name hides its role, so checking the wire format or the equality logic means knowing what those letters refer to.

These are Gson's SerializedName annotation and the Kotlin runtime's DefaultConstructorMarker, CollectionsKt.listOf and Intrinsics.areEqual. ApiSearchData, the search result fragment and the land moment activity are being moved to those names in the same pass. SearchUser should follow so the search package reads one way throughout.

For the annotations I'll write value and alternate explicitly on every field. ApiSearchData can use the bare one-argument form because none of its fields have alternates. Here most fields do, so naming both attributes keeps each block uniform. I'll use value= on avatar as well, even though it has no alternate, so the file stays consistent. I won't add an import-level alias or a local helper for equality. The point is that a reader sees the real API, and another layer of indirection would bring back the same problem.

The mapping has to stay identical to the letter. Every primary name and every alternate carries over unchanged, in the same order. That includes the two alternates on livingCity, the "account_code" alternate on id and the absence of any alternate on avatar. The masked constructor keeps its bit layout: bit 1 for certifyId through 0x4000 for blogImages in argument order. Integer defaults stay -1, except 0 for isFriend, and the empty-string defaults stay as they are. The blogImages default stays a one-element list holding new ImageInfo(null, null, null, null, null, 31, null). listOf with one argument produces that same single-element list. The equals() comparisons keep the same fields, order and Object casts. areEqual is the null-aware comparison the old helper performed, so behaviour should not move.

The marker parameter type changes, so the constructor's signature changes. Anything that calls the masked constructor has to pass, or be typed against, the new marker class. Most likely those callers pass null, and I still need to look through the project for them. Everything else that references SearchUser only sees the same field names and getters. Other files still using the short names, such as the c.o generic in the fragment's click handler, are outside this class and need their own look.

A test should deserialize JSON using each alternate key and check it lands in the right field. Examples are "certify_state" into certifyId, "city_name" into livingCity and "blog_images" into blogImages. The same test should check that the primary keys still work and that avatar is read from "avatar". Another test should build a SearchUser through the masked constructor with 0x11 and confirm certifyId and enrolledYear come back as -1 while the other values are kept. The 0x4000 bit should give a single default ImageInfo. Finally, equals() should be true for two instances with matching fields, including nulls, and false when any one field differs.